A ScratchView placed anywhere but the very top of its parent draws its hidden text in the wrong spot: the text is pushed down by the view's own offset, so it can land partly or wholly outside the view. When the view is exactly the size of its mask image, setting up the mask can fail. Also, calling reset() while the post-scratch fade is still running doesn't reliably restore a fully opaque mask, and the view isn't asked to redraw. Resetting should show a fresh, full mask straight away.

In onDraw the text's baseline is computed as getTop() plus the vertical centring term. Canvas coordinates in onDraw are local to the view, so adding getTop() shifts the text down by the view's position in its parent. At the top of a parent that is invisible, but with a 40px top margin the text slides 40px down and can fall outside the view. The fix is to drop getTop() and keep only the centring from getBottom() - getTop() and the font metrics.

createMaskBitmap decodes the drawable and scales it with createScaledBitmap. The existing comment already says that call can return the source itself when the sizes match. The decoded bitmap is immutable by default, so a view exactly the mask's size gets back an immutable bitmap, and new Canvas(maskBitmap) throws. Requesting inMutable in BitmapFactory.Options covers that case without copying the bitmap. After a full scratch, the posted fade runnable keeps lowering alpha on a timer. If reset runs first, the runnable still fires and fades the new mask. It should return early unless state is still 2. reset also needs to call invalidate() so the fresh mask is actually drawn.

The test places a 60x20 view (the mask size, I assume) with topMargin 40 in an activity and asserts getTop() is 40. It checks a corner pixel is the mask grey 0xFFC0C0C0 and that some pixels on row 10 differ, which shows the text sits inside the view. It then scratches every other row to start the fade, draws, and resets. It asserts isDirty(), idles two seconds past the fade, redraws, and expects the corner to still be grey.